Several flow entry points and their callbacks take parameters whose names do not match what callers actually pass. In the authentication-status report, the region code is called an environment id, the user id is called a message, and the action is called an app request id. The notification test, posture check and attestation paths have the same problem, calling the geo code a token, environment id or request id. Pairing calls its id a key. Anyone reading or calling these APIs is misled, and error attribution looks wrong. The names should say what each value really is, and behaviour should not change.

Today the flow methods pass their arguments straight through to request objects and callbacks, but the parameter names describe something else. In reportAuthenticationStatus, the second parameter is called transactionId, but it sits in the request-id slot of ClaimApprovalRequest. environmentId is passed first, where the region goes, and again as the last argument of AuthenticationCallback. That callback stores it as requestId and hands it to ErrorMapper.fromThrowableWithGeo and to the server-error mapping. So the value is really a geo code. The parameter called message is stripped of surrounding quotes and passed where the user id belongs, and appRequestId is really the action. The same pattern shows up in runNotificationTests, where appRequestId is passed to TestPushTokenRequest and to RemoteNotificationTestCallback. There it ends up as the geo on mapped errors.

The cause is naming drift, not logic. Every value already lands in the right position. Only the labels lie, and that is worse than it sounds. The comment in AuthenticationCallback.onException says the request id is attached "so the failure can be matched to its request", when the value is actually the region. Someone trusting that comment could pass the wrong thing in a future change.

I want to fix this by renaming and nothing else. I keep the positional order of every parameter exactly as it is, so Java and positional Kotlin callers of the @JvmStatic reportAuthenticationStatus keep working. For reportAuthenticationStatus the new names are requestId, geoCode, authCode, userId and action. For runNotificationTests the parameter becomes geoCode. I rename the locals too: msg and msgCopy become requestUserId and unquotedUserId, so the quote-stripping block reads as what it is. I could reorder the arguments to group the geo code first like other methods do, but that would silently break existing callers whose argument types are all String. So the order stays.

The same cleanup applies elsewhere in the class. finalizePairing calls its id pairingKey, while its own log line prints it as pairingId, so I rename the parameter to match. checkAttestation takes a token, and updatePosture takes an environmentId. Both values flow into isPostureCacheExpired, DevicePostureRequest and AttestationCallback, where the response is cached under that key through PostureCacheStore. These become geoCode as well. The expiry check and the store must keep using the same value, and renaming both ends together keeps that obvious.

Outside this class, the callbacks need matching renames. AuthenticationCallback and RemoteNotificationTestCallback change their requestId field and constructor parameter to geoCode. AttestationCallback changes token to geoCode, and its class comment gets updated, as does the onException comment in AuthenticationCallback. These are public final fields, so anything reading callback.requestId or callback.token needs a look. Kotlin callers using named arguments on reportAuthenticationStatus, runNotificationTests, checkAttestation or updatePosture will also break at compile time and need updating. I should search for those.

Tests should pin down that behaviour is unchanged. For reportAuthenticationStatus, ClaimApprovalRequest should receive the geo code, request id, auth code, unquoted user id and action in the same positions as before. A blank user id should still produce a null user id. An exception routed through AuthenticationCallback should produce an error tagged with the geo code. The notification test's mapped error should carry the geo passed in. For attestation, the cache written in AttestationCallback.onSuccess should sit under the same key that isPostureCacheExpired reads.